The byte-trimming and buffer-growing code in BaseData, BaseBlob and BufferManager each builds a new array by hand and copies into it with System.arraycopy. The behaviour is correct, but this repeated boilerplate is noisy and error-prone. I want these spots simplified, with results unchanged.

In BaseData, the byte[] accessor allocates a fresh array of maxLength and copies into it when maxLength is positive and the data is longer than that. Otherwise it returns the original array. BaseBlob.getBytes copies the first max(n, 0) bytes when readData returns fewer than length. BufferManager.GetBiggerBuffer allocates max(minSize, buf.length + INCREMENT) and copies the old contents. All three are prefix copies, shrinking or growing, and that is exactly what Arrays.copyOf does. When it grows an array it zero-fills the new part, just as a fresh allocation would. I keep each condition as a ternary so the identity cases still hand back the same array.

The edge cases need care. A maxLength of zero or less still means no trimming, and a negative n from readData still yields an empty array, because Math.max is kept. Each file needs a java.util.Arrays import. Tests should pin down truncation to exactly maxLength and return of the same instance when nothing is trimmed. They should also cover a short or negative blob read and a grown buffer that keeps its old prefix.